The password login fragment binding no longer lines up with the rest of the login module. It still listens for a variable id called `password`, while the sibling login bindings use `pwd`. Its click and checked-change callbacks also use method names that the other bindings no longer use. As a result, the password can't be set through the shared id, and the fragment's taps and toggles probably never reach the handler. It should behave like its siblings.

Today `setVariable` in LoginByPwdFragmentBindingImpl compares the incoming id against `BR.password`. `setPassword` sets dirty bit 0x4 and then notifies `BR.password`. The sibling bindings, LoginActivityBindingImpl and the verification-code binding, now key the same string on `BR.pwd`. Code that calls `setVariable(BR.pwd, ...)` on this fragment therefore falls through to the else branch, and the password is never stored. I'll switch both the comparison and the notification to `BR.pwd`, so every binding answers to the same id. I'd rather do that than bring a `password` id back for a single class. The dirty-bit handling and the `requestRebind` call stay as they are.

The callback overrides `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged` are marked `@Override`. RegisterActivityBindingImpl already uses `onClick2`, so the listener interfaces behind ClickHandler and its checked counterpart probably declare `onClick2` and `onCheckedChanged2`. I'll rename both overrides to match. I still need to check the checked-change listener interface and any other bindings in the module that keep the old names. The method bodies don't change. They copy `loginHandler` locally and treat a null handler as a no-op for every source id. The checked callback still receives the new state as its boolean argument. A test should assert three things. First, `setVariable(BR.pwd, "x")` returns true and leaves bindings pending. Second, each click source id reaches the right handler method. Third, a checked change passes its state through, and a null handler does nothing.